The hanzi paint fragment sometimes shows a blank canvas instead of the character when it opens. Drawing the glyph is delayed by a fixed 10 ms guess, hoping the view already has a size by then. On slower devices or busy layouts it does not. The glyph should appear reliably, whatever the layout timing.

Right now onCreateView sets the font on paintView. Then it posts a Runnable on a new Handler with a 10 ms delay, and the Runnable calls setText(getData()). The comment says why: setText needs the system canvas, which exists only after the view has a size. The 10 ms is openly a timing guess. Whenever layout takes longer, setText runs against a zero-sized view and the glyph is missing. A longer delay would only move the race, so I want to tie the call to the layout event itself.

I'll register an OnGlobalLayoutListener on the view's ViewTreeObserver. Global layout can fire before the view is measured to a nonzero size, so the listener returns early while width or height is 0. Once both are set, it unregisters itself with removeGlobalOnLayoutListener and calls setText. Removing it keeps the text from being reset on every later layout pass. The font still has to be set before this, and setOnPaintEvent stays as it is. The Handler import goes away. A test should open the fragment and confirm the glyph is drawn once, after the view has a size.